The filter bottom sheet's composables declare their callbacks with unclear single-letter-style types (zzbs, zzbr, zzby, zzcg) instead of the standard Kotlin function interfaces. This includes FilterCell's onSelect and FiltrationOverlay's two-argument onSelect. A reader cannot tell a callback's arity from these names. Kotlin callers also cannot pass ordinary lambdas typed as Function0/Function1/Function2 without friction. The same problem appears in sibling screens such as lines selection, loading state and the confirmation sheet. Every callback should use kotlin.jvm.functions types of the matching arity, and the filter sheet should behave exactly as it does now.

Today FiltrationOverlay accepts onSelect as a zzby over a Boolean and a List<Integer> returning Unit. FilterCell and renderFilterCell take onSelect as a zzbr over Integer. Inside the overlay, several local classes extend Lambda and implement these types. DoneAction, DismissAction and ClickAction call super(0). SheetContent, OverlayRestart and FilterCellRestart call super(2). GroupIndexSetter, OptionIndexSetter and ServiceIndexSetter are zzbr and write the chosen index into slots 0, 1 and 2 of the selection list. The layout plumbing in each row is typed the same way: the constructor is a zzbs, the materializer is a zzcg, and the key-hash setter is a zzby.

The names tell me nothing, but the usage gives the arity of each. A zzbs is a no-argument action, since Lambda is built with 0 and it is passed as a click handler. A zzbr takes one argument, because ClickAction calls onSelect.invoke(index). A zzby takes two arguments, matching super(2) and the two-parameter onSelect. A zzcg has three parameters and a return type, as its generic list shows. So the mapping to Function0, Function1, Function2 and Function3 is one-to-one. The casts, raw uses, local classes and control flow can all stay as they are.

I could add adapters or keep the current types and wrap lambdas at the call sites. That would leave the public signatures unreadable and add a layer that does nothing. The local classes already extend kotlin.jvm.internal.Lambda, which fits naturally with the standard function interfaces. Retyping the declarations and casts in place is therefore the smaller and clearer step. I add the imports for Function0 through Function3. I also need to check how zzbs and the others currently resolve in this file. The confirmation sheet imports them from the o package explicitly, and any such import here should go as well.

The bigger risk sits outside this file. Many values are handed to or received from other code: WrongNestedHierarchyViolation.write_3.write() and IconCompatParcelizer(), setReturnTransition.read, setFilterRedundantCalls.read, endRestartGroup.write, the ActionButton constructor and BottomSheetKt.BottomSheet. Each of those must also declare Function types, or the assignments and casts will not compile. Every caller of FilterCell and FiltrationOverlay must pass matching function types too. The same conversion is going through LinesSelectionComposables, LoadingStateKt and ConfirmationBottomSheetContentKt. LinesSelection even needs Function4, so I should look for every remaining use of these names across the project, not just in this screen.

The edge cases are mostly about keeping the remembered values intact. rememberedValue2 through rememberedValue4 are stored as Object and cast back when passed to FilterCell. The remembered ClickAction is cast to Function0 for the clickable modifier. These casts need to agree with what is stored, or a ClassCastException appears at runtime rather than at compile time. The restart lambdas must still re-enter with the same captured arguments: OverlayRestart captures the view model and the groups, and FilterCellRestart captures onSelect.

A test should confirm that nothing observable changes. Tapping a cell should invoke onSelect with that cell's index, and each setter should write into its own slot of the selection. Pressing Done should report the edited selection through the two-argument callback. Dismissing should leave the original selection untouched. A recomposition triggered through the restart scope should render the same cells. Above all, the project has to build with no reference to the old type names left anywhere.